Activities started in our Robolectric tests are mostly never closed. In several test classes (welcome, login, phone registration, hardware settings, source download, card dialog) each test builds and resumes its screens and then leaves them running. The next tests in the same JVM can then hit them: a stale screen still registered on the app's event bus reacts to another test's events, or keeps its background work going. Only the WeChat login test tears down its own login screens, and even it leaves the WeChat callback screens open. Every screen a test starts should be closed when that test ends.

Right now most of these tests call Robolectric.buildActivity(...).setup() and keep the activity or its controller. Nothing ever takes them down. WxLoginActivityTest is the one partial exception. It keeps a list of ActivityController objects, adds each login screen from start(), and in tearDown runs pause().stop().destroy() on each. The WXEntryActivity instances it builds inline never go into that list, so they stay alive. The other classes have no cleanup at all. A resumed activity that registers on the event bus in onCreate or onResume stays subscribed. It then receives events posted by later tests in the same process, which makes those tests order-dependent.

Copying the list-and-loop into each class would work, but it is repetitive and easy to forget for the next screen someone adds. I'd rather have one JUnit rule, an ExternalResource, shared by all the tests. It builds and sets up the activity, records the controller, and closes every recorded controller in after(). It needs three entry points. controller(type, intent) is for tests that need the ActivityController, like SourceDownloadTest's open(). start(type, intent) returns the activity, and start(type) covers the no-intent case. Using controller.close() instead of the hand-written pause/stop/destroy chain lets Robolectric run the shutdown sequence itself.

The main edge case is an activity that already finished and was destroyed during the test. WXEntryActivity finishes itself, and a test may destroy a screen on purpose. Closing a destroyed activity again would probably fail, so after() skips any controller whose activity reports isDestroyed(). The list also has to be cleared, so that a rule instance never closes the same controller twice.

In WxLoginActivityTest, the list field and the loop in tearDown go, and StandIn.stop() stays. The inline WXEntryActivity builds, both the one returning the entry and the refused-intent one, go through the rule so they get closed too. The other test classes gain the @Rule field and route their builds through it. SafetyCertificateRegisteredActivityTest's start() has to stop being static to reach the rule field. Robolectric imports that become unused get dropped, except in SelectDeviceDialogTest, which still uses Robolectric for its service controller. The existing assertions stay as they are, such as the entry isFinishing and the error toast. The real check is that these suites still pass when run together in one JVM, in any order, with no test reacting to a screen left behind by another.